The Fawry category list screen still expects its old parent flow and presenter types, and it still binds the old category and biller item types. The rest of the Fawry payment screens, including the biller list, now sit under a different parent fragment with a different presenter. As things stand, the category list no longer fits that parent: opening it or tapping a category would fail on the parent cast. The category list should work under the new parent the same way the biller list does. A tap on a category should still start loading that category's billers, and the step indicator should stay hidden while the list is showing.

Today the fragment holds categories as an `ArrayList<CategoryItem>` and binds them with an `ItemBinder<CategoryItem>`. Each row shows `description` and hides the image. On a row tap it casts `getParentFragment()` to `FawryFlow`, takes `getPresenter()`, casts that to `PaymentFlow`, and calls `selectCategory` with the tapped category's `code`. `onResume` casts the same parent to `FawryFlow` to call `hideSteps()`. The biller list fragment now goes through `FawryCategoryFragment` and gets its presenter from `setFloatValues()` as a `validateSelectedProductItem`. Since both lists live under the same parent, this fragment's casts no longer match it.

I'll change the item and flow types to the ones the biller list now uses. The category model becomes `LookupItem`, which is used for the list field and the binder. The binder still reads `description`, so the row text comes out the same. The biller type becomes `validateInvestmentPeriod`, and the tap now calls `loadBillers(code)` on the `validateSelectedProductItem` presenter taken from `setFloatValues()`. I'll write the cast inline in the click handler rather than adding a `getFlow()` helper like the biller list has. It's used in one place, and the inline form keeps the edit small. A shared helper could come later if more callers appear.

The adapter field and the local in `setupList` are typed with the biller type, even though they hold categories. The constructor call is raw, so it compiles whatever the element type is. I'll carry that over to the new biller type rather than widen this change. The mismatch is odd and still needs a look on its own. The comment in `setupList` says adapter row positions line up with indexes into `categories`. That still holds, because the same list goes to the adapter and is read in `onBillerClicked`. The parent must now be a `FawryCategoryFragment`, with a presenter of the expected type, in both `onResume` and the click handler. Otherwise either cast throws `ClassCastException`. I should confirm that every place that hosts this fragment now uses that parent. The standing-instruction listing is moving to a different container in the same sweep, so the other hosts probably need checking too.

A test should host the fragment under the new parent with a stub presenter. Tapping row N should call `loadBillers` with `categories.get(N).code`, and it should do so exactly once. Resuming the fragment should call `hideSteps()` on the parent. Binding a row should set its text to the item's `description` and leave the image view `GONE`. A further case should check that hosting the fragment under an unexpected parent fails straight away, not silently.